The multi-purpose ticket callback in `TicketSubmitLambda` does not build reliably. Its higher modes hand their work to helpers inside the camera, LiveData and lifecycle-compose libraries. Those helpers have unclear single-letter names (`CoroutineAdaptersKt.e`, `Transformations.e`, `LifecycleEffectKt.s` and others) and are not public API, so any library update can break compilation or linking. The LiveData and lifecycle modes should keep working on public APIs only: observing LiveData as state, switch-mapping, and running lifecycle event and start/stop or resume/pause effects. The two camera-internal steps, which cannot be reproduced from the public API, should fail loudly instead.

The `invoke` body dispatches on `mode`. Modes 0 and 1 handle ticket messages and creation. From 6 onward, each branch unpacks `first`, `second`, `third` and `p1` and forwards them to an internal function of some library. Mode 6 goes to `CoroutineAdaptersKt.e` with `MapValue` and `CompletionTarget`. Mode 7 goes to `LifecycleCameraProviderImpl.d`, mode 8 to `LiveDataAdapterKt.a`, and mode 9 to `Transformations.e` with a holder typed `M_2`. Modes 10, 11 and the final branch go to `LifecycleEffectKt.c`, `e` and `s`. These names are unclear and none of them are public entry points. That is why the file is fragile: it depends on symbol names the libraries never promise to keep.

For the LiveData and lifecycle modes, the fix is to write the behaviour out with public types. Mode 8 creates an `Observer` that writes each value into the `MutableState`, observes with the given `LifecycleOwner`, and removes the observer in `onDispose`. Mode 9 is a switchMap step. The function in `first` maps `p1` to the next `LiveData`, and the holder, now a `Ref.ObjectRef`, remembers the current source. When that source changes, the old one is removed from the `MediatorLiveData` and the new one is added, forwarding values. The identity check matters because re-adding the same source would be wrong. A null result simply leaves the mediator with no source.

Mode 10 adds a `LifecycleEventObserver` that invokes the current handler from the `State<() -> Unit>` only when the incoming event equals the captured one, and removes the observer on dispose. Modes 11 and the else branch are the start/stop and resume/pause effects. On `ON_START` or `ON_RESUME` they call the user lambda with the effect scope and keep the returned `LifecycleStopOrDisposeEffectResult` or `LifecyclePauseOrDisposeEffectResult`. On `ON_STOP` or `ON_PAUSE`, and again on dispose, they run that result's cleanup if one was produced. Typing the lambdas and the state precisely, rather than as `Function1<Any?, Any?>` and `State<Any>`, lets the compiler check these contracts.

Modes 6 and 7 are different. They belong to the camera2 coroutine adapter and the lifecycle camera provider, and their logic is internal to those libraries. I don't want to guess at it. Throwing `UnsupportedOperationException` with a short description is more honest than a partial imitation. It also lets me drop the `CoroutineAdaptersKt`, `LifecycleCameraProviderImpl`, `MapValue` and `CompletionTarget` imports. Whether anything still dispatches those modes needs a look in the callers; probably nothing in the ticket screens does, but I should confirm.

The import block changes with this. `LiveDataAdapterKt`, `Transformations`, `LifecycleEffectKt`, `M_2` and the two `app.coroutines` types go away. `Observer`, `LifecycleEventObserver`, `Ref` and the two effect-result types come in. `CameraX` and `Context` stay imported. The branches that return `Unit` need to keep doing so, since the callback's result type is shared.

Tests should pin down several behaviours. For mode 8, a LiveData emission reaches the state while the owner is active, and dispose detaches the observer. For mode 9, switching from one source to another stops forwarding from the old one, and mapping to the same LiveData twice does not re-add it. For mode 10, the handler fires only for the matching event. For mode 11 and the else branch, the effect runs on start or resume, its cleanup runs on stop or pause, and disposing before the effect ever ran calls no cleanup at all.